The binding adapters use inconsistent names. Some are named set…, such as setVisibleIfNotEmpty and setImageRes. Others are named bind…, such as bindGoneIfTrue, bindImageUrl and bindLayoutMarginStart. Setting an image from a resource id even goes by two names: setImageRes and bindImageResource. Because of this, readers of the binding classes cannot tell whether two calls do the same thing, and new adapters have no clear naming pattern to follow.

I want one consistent bind-prefixed naming scheme across the adapter set, with every binding class updated to match. Runtime behaviour must not change.

In the self-introduction binding, the blocks guarded by `(dirtyFlags & 6)` call `BindingAdapters.setVisibleIfNotEmpty` for six views: headerText, genderText, divider, joinText, ageLabelText and rankText. They pass the intro, constellation text, contact info, online tips and image tag URL strings. They also call `BindingAdapters.setImageRes` for badgeImage with the sex icon resource, which is 0 when the data is null. Right next to these, they use `setGone`, `loadImage` and `TextViewBindingAdapter.setText`. The adapter names mix set… and bind… prefixes with no rule behind them. Other bindings use `bindGoneIfTrue`, `bindImageUrl` and `bindLayoutMarginStart`, while the resource-image adapter is reached under two names.

I am settling on bind-prefixed names: `bindGoneIfEmpty` for the empty-string visibility rule and `bindImageRes` for resource images. I will rename the callers rather than keep the old names as aliases. Two adapters doing the same job is exactly the ambiguity I am removing. The other call sites need the same treatment. `bindImageResource` becomes `bindImageRes` in the video detail and friends list bindings. `setWidth` becomes `bindLayoutWidth`, and the text-watcher and span-text adapters in the question publisher get bind/get names. I am leaving `setGone` and `setMaxWidth` alone here, since those calls stay as they are in this pass.

The main risk is a silent change in behaviour. The new name `bindGoneIfEmpty` suggests the view is set to GONE when the value is empty. I still need to check that the old `setVisibleIfNotEmpty` also used GONE rather than INVISIBLE, and that it treated null the same as an empty string. If either differs, the layouts would shift. For `bindImageRes`, I must keep whatever the old adapters did with a resource id of 0. joinText gets its visibility in one block and its text in the next, both from the same contact info, so the renamed visibility call must still depend only on that value.

A test should bind a model with an empty intro, contact info and constellation text. It should assert that headerText, joinText, genderText and divider are hidden, then bind non-empty values and assert those views become visible. It should also bind a null model and check that badgeImage gets resource 0 without crashing. A build-level check should confirm that no caller still references the old adapter names.